The self-care "no stand available" fragment no longer matches the contracts it implements, so it does not compile. The view interface now uses plain names for its error and loading callbacks, not the numbered variants the fragment overrides. The presenter property is now declared by the view contract. The question's title and the behavior's service name are exposed as properties rather than methods. The fragment needs to be brought back in line with these APIs, with its runtime behaviour unchanged, so the self-care flow builds and works again.

Today the fragment overrides showError15, showLoading12 and hideLoading17. It calls SelfCareQuestion.NO_PLACE.titleRes() and behavior.viaSuccessInfo(). Its injected presenter is a plain lateinit var. The related view contracts across the project now use straightforward names such as showLoading and hideLoading. The StationActivity pattern of an injected override lateinit var presenter suggests that SelfCareView, probably through a presenter-owner interface, now declares the presenter itself. These numbered names and method-style accessors no longer resolve, so the fix is to rename each override to the contract's name. I also mark the presenter as an override and switch the two call sites to property access.

I am keeping every method body as it is. showError still clears selectedStation before touching the activation dialog, so a later finishWithStation cannot report a station whose activation failed. showLoading still navigates to the loading action, and hideLoading still closes the overlay. The bundle still carries RESPONSE=false, the NO_PLACE title, the message text and the CRC link flag. The success dialog message still takes the minutes string and, as its last argument, whatever the behavior now exposes as serviceName. That is the one spot worth a quick look: I need to confirm serviceName is the value viaSuccessInfo used to supply, so the dialog text reads the same. Other files move in the same way, so SelfCarePresenter's calls on its view should probably use the new names too, and I still need to check that.

A test should drive the presenter's failure path and assert that the fragment's showError runs and clears the selected station. It should also confirm that loading navigation fires on showLoading, and that the no-place bundle carries the expected title resource.